Settings are reached through several separate static handles: SettingsUi.preferences, SettingsUi.primaryPreferences and AppSettings.preferences. The proximity listener writes through one of these while other code reads through others, so a value can land where readers never look. Every reader and writer should share one settings file.

Today the proximity listener reacts to two transitions. The first is a reading of 0 that differs from lastDistance. The second is a reading above 0 after lastDistance was 0. In both cases it records the new distance, takes SettingsUi.preferences, and writes the status through an editor only when that handle and its editor are non-null. Other code, such as the condition evaluator, the low-importance rule and the backup exporter, reads SettingsUi.primaryPreferences instead. The Bluetooth screen uses AppSettings.preferences. If these handles are set at different times or point at different files, a proximity write is invisible to readers, or it is silently dropped because its own handle is still null.

I am moving every reader and writer to one shared handle on SettingsUi rather than keeping the old fields in sync. Syncing would leave the same drift possible. The null checks stay, so a missing handle still means nothing is written. The other call sites change too, and I still need to look for any remaining uses of the old fields before removing them.

A test should check that a proximity transition becomes visible to a reader of the shared handle. It should also check that no write happens when that handle is null.